The purchase footer's gold gradient, used for the clock badge stroke, the caption colour and the buy button background, is built locally from the theme's premium colours. It should match the shimmer's premium brush so premium surfaces across the app look the same.

Right now this file builds a private premiumBrush as a linear gradient running from AppColors.extraColors.premiumHighlight to premiumBase. Both gradientBrush() and Modifier.gradientBackground(shape) hand out that one brush. The premium border modifier makes its own gradient in the opposite order, base to highlight, so the footer and the premium cards and timers probably do not line up visually. The shimmer package already has a premium brush. I mean to use ui.shimmer.shimmerBrush in both places rather than keep a local copy or go on tuning the colour order here, so the look is defined in one spot. The AppColors import is then unused.

I should still check that shimmerBrush() can be called outside composition, because gradientBackground is a plain extension and not composable. gradientBrush keeps its remember wrapper. Once the call is made inside remember and inside background, the single shared val is no longer needed. The premium border modifier changes the same way. A screenshot test should confirm that the badge, the caption and the button render with the shimmer gradient.